The single-button warning dialog's inflater relies on opaque short-named types (l_2, m_2, p_2) for its function interface, its base class and its null check. Nobody can tell what it depends on. It should use the standard Kotlin runtime types, matching the other binding inflaters, so it is readable and consistent.

SimpleMessageDialogInflater is a shared stateless INSTANCE handed to the base dialog constructor. It extends m_2, implements l_2<LayoutInflater, DialogWarningSingleButtonBinding>, and its invoke calls p_2.f(inflater, "p0") before returning DialogWarningSingleButtonBinding.inflate(inflater). From that usage, l_2 is probably the one-argument function interface, m_2 the function-reference base class, and p_2.f a non-null parameter check. Those are exactly what Function1, FunctionReferenceImpl and Intrinsics.checkNotNullParameter provide, so I'll switch the imports and the three uses and leave everything else alone.

The sibling inflaters (WarningsDialogInflater, BindingInflater, ContractorAddInflater and the fragment ones) are getting the same swap, so this class should match them. I won't collapse these into one generic helper. Each is a distinct reference that the base classes expect as Function1, and changing that is a separate job. I still need to check that the base dialog constructor's parameter type accepts Function1 and that the super(...) arguments in the constructor fit FunctionReferenceImpl's signature. A test should show that INSTANCE.invoke returns a binding and that it throws on a null inflater, with the "p0" parameter name preserved.